The ad-configuration field in the history ad manager is named `adListener`, but it holds an `AdConfig` that supplies settings such as the promote id, not a listener. That name misleads anyone reading or maintaining the loading code. It should be renamed to match what it is, in the same way as the full-card ad manager, so the two managers read consistently.

In HistoryAdManager, the private field `adListener` is declared as an anonymous `AdConfig` that overrides `getPromoteId` and probably other configuration getters. It is passed as the third argument to `CardAdController.show` for both `currentLoader` and `nextLoader`, and it is set to null in the teardown that also clears `nextView`, `instance` and `context`. Nothing about it behaves like a callback, so the name is simply wrong. FullCardAdManager has the same field and gets the same rename to `adConfig`, which keeps the two classes parallel.

This is a pure rename with no change in behaviour. I change the declaration, the two `show` calls and the null assignment in teardown. The field is private, so no other class can refer to it. I still need to search the class for any other `adListener` reference outside these spots so it compiles. Retyping the field or extracting a shared config is a separate job. No new test is needed beyond confirming that ads still load and teardown still clears the field.